The generated lifecycle adapter for Habee does not compile against the androidx lifecycle library. Its override uses a method named a, and the logger type and the logger's approval call are also single-letter names that the library does not declare. Habee's onAppForeground and onAppBackground handlers should again run on ON_START and ON_STOP through the standard adapter contract.

Habee_LifecycleAdapter implements androidx.lifecycle.GeneratedAdapter. Its override is named a, takes a logger typed as s, and asks logger.a whether each handler may run. None of these match the library's interface, whose method is callMethods, whose logger is MethodCallsLogger and whose approval method is approveCall. So the override does not override anything, and the handlers are probably never reached. The fix is to rename all three to the real API and leave the dispatch logic as it is: the early return on onAny, ON_START calling owner.onAppForeground, and the ON_STOP branch guarded by hasNotCalled calling owner.onAppBackground. I prefer matching the library's names to wrapping or aliasing the odd ones, because the interface dictates the signature. Other classes that use the same single-letter names, such as SingleLiveEvent and its parent class and calls, need the same treatment, and the rest of the project still needs a look for other uses.

A test should confirm that ON_START triggers only onAppForeground and ON_STOP only onAppBackground. It should check that a logger returning false from approveCall suppresses the call, that a null logger always calls through, and that onAny=true does nothing.